Callers such as the discover screen want to share a post by building up a share in steps: set the ref, add what is being shared, and optionally offer the app's own actions on it, then share. Today the builder only shares a URL passed straight to it, so those call sites cannot be written that way.

Right now the Sharing.Builder holds a context and a ref, and its only entry point is share(String url), which takes the link at the moment of sharing. Callers that build a share step by step have no way to attach the item's link first and then trigger the share. There is also no way to pass the item's actions. The link would come from something like Attachments.forPost, and the actions from Actions.forPost.

I'll store the attachment in a field set by addAttachment, and add a no-argument share() that just delegates to the existing share(url). That way there is one sharing path. addActions takes an Actions and returns the builder without keeping it. The system share sheet offers its own targets, and the app's repost and send-in-a-message screens aren't available here, so I'll document that instead of half-wiring them. If share() is called without an attachment, it passes null through, so whatever share(url) does with null still needs a look. A test should pin down that a post's wall link reaches the share intent.